Shelf books can't be passed between Android components today, so they can't go into an Intent or Bundle, or be kept in saved instance state. Feeds and groups of books and subscriptions need the same ability, and a group should carry its children along with it. A Book must be written and read back with its subscribe, group id, group name, new flag and selected flag intact.

At the moment Book only implements IGroupable. It wraps a Subscribe and keeps mGid, mGroup, mIsNew and mSelected, and none of that can be flattened. Group is getting Parcelable support too, and it will write each child with writeParcelable after casting it to Parcelable. Any Book placed in a group would make that cast fail, so Book has to become Parcelable alongside Feed. I'm writing the fields explicitly rather than making Book Serializable, which keeps it in line with Feed. The wrapped Subscribe goes through writeParcelable and comes back with readParcelable using Subscribe's class loader. That relies on Subscribe already being Parcelable, which I still need to confirm. writeParcelable handles a null mSubscribe, which matters for a Book used as an empty recommendation entry. Booleans go over as ints, and mGroup may be null, which writeString accepts.

The field order in writeToParcel and in the Parcel constructor must match exactly. A test should round-trip a Book through a Parcel and check every field, including a Book with a null subscribe and a null group. It should also round-trip a Group that holds a Book and confirm the child comes back as a Book with its gid preserved.